The onboarding binding classes, including the one for activity_onboarding_6, look up their child views through a project-local helper with an unclear name instead of the standard view binding library. This makes the bindings harder to read and ties every onboarding screen to custom lookup code. These classes should resolve views through the AndroidX view binding library's child lookup. Every required view must still be enforced, so that a missing view stops binding exactly as it does today.

Today the binding walks through each required id inside the `missingId` block. Here that means action_view, txtTitle, viewDot, the three dot views and viewPager. For each one it assigns the id to `id` and resolves the view with `CompositeHashes.findView(id, rootView)`. A null result breaks out of the block, so the last assigned id is the one treated as missing. Some views, such as `viewDot`, are only checked for presence and are not kept. The helper's name says nothing about what it does, and that is the problem I want gone.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)`. Like the current helper, it is generic, so each call site still gets its declared type with no casts. That matters here because action_view is an `AppCompatTextView` in this layout, while in activity_onboarding_5 it is a `ShadowView`. Calling `rootView.findViewById` directly would also work, but the library helper is the standard choice for bindings. The argument order is reversed compared to the old helper, so I need to swap it carefully at every call. The null checks and the `break missingId` flow stay exactly as they are.

The same change goes into the onboarding 2, 3 and 5 bindings, including the `ViewStub` lookup in onboarding 2, and probably into other bindings too. I still need to check that the viewbinding dependency is on the module's classpath, and whether anything else uses `CompositeHashes`. A test should inflate each layout and confirm every kept field is bound. It should also remove a required view such as viewDot and confirm binding fails on that id.